When a download or unzip in the ADB pairing tutorial screen fails, the user can hit problems. If the activity has already been closed, the failure dialog may still try to appear, which can crash the app or leak the window. A failed download or a bad archive also leaves a partial zip file on disk, so later attempts may pick up corrupt data. Failure dialogs should appear only while the screen is still alive, and failed or corrupt archives should be cleaned up so a retry starts fresh.

Right now showTipsDialog creates a brand-new MainScope() on every call and launches the ConfirmDialog from it. That scope belongs to no one and is never cancelled. The download callback's onError and the unzip IOException handler can both fire after the user has left the screen, and the dialog then gets built against an activity that may be finishing or destroyed. Showing a dialog on a dead window probably leads to a BadTokenException or a leaked window. I want one scope per activity, held as a field and cancelled in onDestroy next to the EventBus unregister. Even with that, a launch can be queued just before finish() without onDestroy having run yet. So inside the coroutine I also return early when isFinishing or isDestroyed is true. Either guard alone leaves a gap, and together they cover both cases.

The second problem is the leftover file. When the download fails, the partially written zipFile stays where it is, and when unzipping throws IOException the archive at zipFilePath stays too. A later run that checks for an existing file could reuse the corrupt archive and fail forever. I delete the file in both error paths before showing the dialog. File.delete() returns false instead of throwing when the file is missing, so calling it on a download that never started is harmless. It is still worth checking that nothing later in the flow expects the zip to exist after a failure.

A test should confirm three things. A failed download removes the zip. A failed unzip removes the zip. Triggering showTipsDialog after the activity is finished or destroyed shows no dialog and does not crash.